The share helper's parameters still carry leftover names: `mTitle` looks like a member field, and `mCtext` gives no hint of what it holds. Callers and readers can't easily tell what gets passed to WeChat. The parameters should plainly say they are the shared page's title and description, with no change in behaviour.

`shareWebpage` takes a context, a URL, two strings, and the moment flag. It builds a `WXWebpageObject`, wraps it in a `WXMediaMessage`, and puts the first string into `msg.title` and the second into `msg.description`. The parameter names `mTitle` and `mCtext` are misleading. The `m` prefix usually marks a field, and "Ctext" is unclear. The message fields themselves already say what each value is. I'm renaming them `title` and `description` so they match the fields they feed. A comment or a wrapper would leave the confusing names in the signature, so renaming is the better fix.

Java parameter names are not part of the call contract. Callers such as `AdvertDetailActivity`, which passes `article.getTitle()` and a truncated `des`, compile unchanged and keep the same argument order. I'm also tidying other unclear local, parameter and private-method names in the same spirit. `ACache.delete2` becoming `delete` is different because it changes a public method name, so every caller of `delete2` still needs a look. No new test is needed beyond confirming that the build compiles and that sharing still sets the title and description from the matching arguments.